When goods rows are recycled, a row without a banner image or URL can keep showing an old picture, and a slow goods answer can overwrite a newer list. Stale content should never appear, and the adapter's comments should say so.

In onBindViewHolder, ivGoods is visible only when hasBanner is true, and Picasso loads only when the URL is non-empty and hasBanner holds. A failed load shows the grey placeholder. The comment says nothing about the other case, so a recycled holder could keep the previous row's bitmap. The binding should clear the image whenever it skips the load, and the comment should say that. SingleGoodsAdapter has the same gap for empty URLs, so its comment changes too.

getGroupGoods already creates a fresh token object for each call. I still need to check that this token is tied to the target list, so that an answer whose request was replaced by a later one for the same recyclerView is dropped rather than passed to setAdapter. That is probably less intrusive than cancelling the network call. The Javadoc should state this next to the existing error behaviour, where the failure is only logged. A test should bind an empty-URL item into a holder that previously had an image and expect it cleared. It should also fire two requests for the same list, let the first one finish last, and expect the second adapter to remain.